The dialog helper class has a clumsy pattern in six of its dialog-building methods. Each one inflates its view binding into a throwaway local named `inflate` and then copies it into a second local that is the one actually used. The extra variable does nothing, and the generic name makes the methods harder to read and suggests a missing step. I want each method to end up with a single, clearly named binding variable. Dialog behaviour must stay exactly the same: same layouts, same content views, same window setup and click handling.

Six methods share the same opening: `showActionDialog`, `showSimpleDialog`, `showSearchingDialog`, `showNonCancelableDialog`, `showUpdateDialog` and `showDeleteAllDialog`. Each one creates a `Dialog` (named `editTripDialog` in the delete-all case) and calls the static `inflate` on a generated binding class: `ConfirmDialogBinding`, `SimpleDialogBinding`, `SearchingDialogBinding`, `NonCancelableDialogBinding`, `UpdateDialogBinding` or `DeleteAllDialogBinding`. The result goes into a local called `inflate` and is immediately reassigned to a second local, such as `dialogBinding`, `searchingDialogBinding`, `binding` or `editTripDialogLayoutBinding`. From then on only the second local is used, for example in `setContentView(...getRoot())`.

The root issue is noise. The `inflate` local is a redundant alias. It has the same name as the static method it holds the result of, which is confusing, and a reader may wonder whether it is used again later. It never is.

My plan is to assign the result of `inflate` directly to the meaningful variable and drop the alias. I am keeping the existing descriptive names, even the odd ones. `searchingDialogBinding` in `showSimpleDialog` and `editTripDialogLayoutBinding` in the delete-all method don't really fit their dialogs. But renaming them would touch every later use in those method bodies, and that widens the change past removing the alias. I'm also not merging these methods into a shared inflate-and-configure helper. Their window and layout handling differs: the delete-all method builds its own `WindowManager.LayoutParams`, and it inflates from `activity.getLayoutInflater()` instead of `LayoutInflater.from(context)`. A helper would obscure those differences.

The edge cases are small. Each inflater source must stay as it is per method: the activity's inflater in `showDeleteAllDialog`, and `LayoutInflater.from(context)` everywhere else. The binding type must match its method. I also need to confirm that no later line in any of these bodies refers to `inflate` by name. If one did, removing the local would break the build, and the compiler will catch that anyway. No callers are affected, because all method signatures and return types stay the same, including `showSearchingDialog` returning its `Dialog`.

Testing this mostly means confirming the methods behave the same. An instrumented or Robolectric test could call each helper with a test context and assert that the dialog shows with the expected root content view. For `showActionDialog` and `showDeleteAllDialog`, it should also check that the passed click listener is still wired to the layout's action view. Since every method keeps exactly one binding reference, a successful compile plus those show-and-click checks should be enough.